In the playlist song screen, the field that identifies which list owns the shared playback queue is called `cacheKey`. It is compared against and stored into `AppConfig.queueName`, yet its name suggests a cache. This misleads readers about what the field does. The field and its comments should use queue-name terminology, consistent with the related song detail screen, and behaviour should not change.

Right now the activity keeps a field `cacheKey`, initialised to "songByMyPlaylist". In onCreate it gets the playlist name appended. The play handler compares it with `AppConfig.queueName` and, when they differ, clears and refills `AppConfig.songList`, assigns it to `AppConfig.queueName`, and sets `queueChanged`. Nothing in these paths reads or writes a cache. The value is purely the queue's owner identity, so the word "key" in the name and the Javadoc points the wrong way. I'll rename the field to `queueName` and update the comment to say "queue name". The value, the suffixing with `playlist.getName()` and the rebuild condition all stay as they are.

This is a pure rename, and it has to match the same rename in SongDetailActivity, where `buildCacheKey` becomes `buildQueueName` and the local variable follows. That keeps both screens using one vocabulary for `AppConfig.queueName`. I'm not touching the rebuild logic itself. This activity only compares names and doesn't do the `containsAll` check that the detail screen does. A quick check that replaying inside the same playlist doesn't mark the queue as changed, while switching playlists does, is enough to show behaviour is unchanged.